In the question-sea list screen, a failed "load more" request leaves the paging out of step. The page counters advance before the request runs, so if that request fails, the next scroll skips a page and those items never appear. Also, if the user leaves the screen while a request is still running, the callbacks touch the refresh layout after the view is gone, which can crash. Wanted: a failed load-more retries the same page, and late responses after the view is torn down are ignored without error.

Right now, when type is not 0 (a load-more), the fetch method bumps both commentSeaListPost.page and homeIndexPost.page, and then only the request for the current tab runs. Both onSuccess and onEnd work on smartRefreshLayout and mListAdapter directly. Nothing undoes the increment when the request fails, so the next load-more asks for page N+1 even though page N never arrived. The callbacks also assume the view still exists. Probably the layout reference is cleared when the view is destroyed, so a late callback would hit a null reference. That needs a check against how smartRefreshLayout is set and cleared.

I'd rather track success than handle every kind of failure. I'll add a pageLoaded flag. It is set to false when the counters advance and to true at the end of onSuccess, after the data has been added. In onEnd, which runs on both success and failure, if type != 0 and the flag is still false, I decrement both counters. That undoes exactly what the fetch did, since it moved both together. I could move the increment into onSuccess instead, but the page number has to be set before the request is sent, so putting things back in onEnd touches less code. A refresh (type 0) probably resets the page elsewhere, so I leave it alone.

Edge cases: onSuccess returns early when smartRefreshLayout is null, so pageLoaded stays false and onEnd rolls the counter back. That is fine, because nothing was shown. The rollback sits before the null guard in onEnd so it still runs after the view is gone. A test should cover a failed load-more followed by a retry that requests the same page number. It should also cover callbacks arriving after the view is destroyed without throwing, and a load-more on either tab leaving both counters consistent.